The call sites of our shared dialog and settings components use parameter names that do not match the components' current signatures. The change-account confirmation dialog and several settings screens pass arguments under stale or inconsistent names, so they no longer line up with the components. Each call should use the components' real parameter names, so the code builds again and reads consistently.

In ChangeAccountConfirmDialogPresenter.Handle the dialog is composed only when the state is non-null. It calls FennoRiaDialogWithAccountTitle with isShown, title, screenName, content, onOkClicked, okActionLabel, showCancelButton, cancelActionLabel and onCancelClicked. Those names do not match the parameters the component now exposes: visible, account, accountTitle, message, positiveAction, positiveLabel, negativeVisible, negativeLabel and negativeAction. I am renaming each argument to match and passing the same values. Visible stays true, the current account fills the account slot, and the confirm string is the accountTitle. The message is still the annotated string built from the service type's raw value. The positive action still dismisses the dialog first and then runs onConfirmed, and cancel still just dismisses. I am also updating the comment that mentions isShown.

The same mismatch probably exists at other call sites. SettingsHeader, SettingsSectionColumn and SwitchSettingsItemCard have drifted the same way, so those screens need the same renames, and any other callers still need a check. Because only names change, the main check is that everything compiles. A test of the dialog should confirm that the order is kept on confirm, dismiss before the callback.